The table-structure code marks an unknown or unparseable SQL type with a bare magic number, -99999, repeated in several places. I'd like every site that sets or checks this "no such SQL type" marker to use the project's shared error-type value. Then the sentinel is defined once, and the sites cannot drift apart or disagree with other JDBC code.

Today getSQLType starts with -99999 and falls back to it in its catch block when a type name can't be resolved. The column-parsing path assigns the same literal when the type text can't be parsed. The field loop compares getSQLType's result against -99999 before it looks up a data type name through _dbt.getDataTypeName. All of these must agree for the skip to work, and nothing but repetition ties them together. JDBCConstants probably already has DEF_ERR_SQL_TYPE for this purpose. I still need to confirm its value is -99999, or at least that nothing outside this class compares against the raw number. Otherwise the marker could change meaning.

I'm not adding a private constant in this class because the marker should mean the same thing across the JDBC layer, not just here. The comment near the parse fallback still spells out -99999. It stays accurate only if the constant holds that value, so that needs checking too. A test should pin down two things: an unknown type name makes getSQLType return the shared constant, and a field carrying that marker is skipped in the data-type-name lookup instead of being passed to getDataTypeName.